After an offline annotation change (add, update or delete) is synced through the journal, the document's cached annotation list stays as it was before the sync. Users see the old annotations until the cache entry expires or is evicted. A successful sync should leave any already-cached annotation list for that document up to date. A failed sync should leave the cache untouched.

Right now handleInsert, the update handler and the delete handler each pull the document and annotation(s) out of the journal entry's data map. When the entry is complete, they call the matching delegate method and return its Boolean. An incomplete entry returns false and never reaches the delegate. Nothing touches the CacheStore afterwards. Any list stored under "document-annotations" plus the document's filename keeps the state it had before the sync, so readers get stale data. I want one small helper that each handler wraps around the delegate's result. It checks that the result is non-null and true, and that the store already holds an object for that key. If both hold, it calls getOrRetrieve with a DocumentAnnotationsLoader and a max age of 0, which forces a reload. It then returns the result unchanged. I prefer this to simply evicting the key, because readers get a fresh list straight away instead of paying the cost on their next call.

A few cases matter. The helper must handle a null result from the delegate. It must not refill a cache that was never populated. Incomplete entries never reach the helper. The key format has to match whatever the reading side uses, and that still needs a look. So do the DocumentAnnotationsLoader constructor and the getOrRetrieve signature. Tests should check that a successful sync reloads an existing entry, and that a false or null result, or a missing entry, leaves the store untouched.